In MetricSamplingTask, two parameter names say the opposite of what the values are. The resumption-timestamp setter calls its argument a sleep duration. The `await` method calls its argument a period end, but the argument is a wait duration. This misleads readers and callers. The names and comments should match what the values really are.

The setter `resumptionTimestampMs(long sleepDurationPostInvalidationMs)` stores its argument directly into the `resumptionTimestampMs` field. The name therefore suggests a duration while the field holds a timestamp. A comment has to explain that mismatch ("The value is stored as resumptionTimestampMs itself"). `await(long waitPeriodEndMs)` passes its argument straight to `Object.wait`, which takes a duration, so "PeriodEnd" is wrong there too, and the comment again spells that out. I want the names to carry the meaning, so the compensating comments can go.

No behaviour changes. The setter still assigns the value unchanged, and `await` still clears `awakeningReason`, waits, and returns the reason. I keep the notes about lost signals and sleeping loops, because those still matter. Renaming the setter's parameter to `resumptionTimestampMs` shadows the field, so the assignment must use `this.`. The class and method signatures otherwise stay the same, so callers need no changes. They probably already pass the right kind of value, but I'll check each call site to confirm that. No new test is needed beyond the existing ones still passing.